The gallery tab's fragment does not read as an ordinary support-library Fragment. Its superclass, lifecycle overrides and helper calls carry short names like f, c, a and b that are unclear and do not match the support-library API. It probably does not build, or its lifecycle code may never run. The wanted outcome is a two-column grid of the first album's galleries inside the home screen. Tapping a gallery should log the analytics event and open the picture grid for that gallery, so the main screen's first page works again.

Right now GalleryFragment extends a class imported as android.support.v4.app.f. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and gets its host with b(). It registers its tap handler through recyclerView.a(...) and launches the next screen with a(intent). None of these names mean anything against the real support library. The overrides would not be recognised as onCreate and onCreateView, and the calls would not resolve. The intended behaviour is still plain from the code. In onCreate it casts the host to ActivityHome and takes its base context. It inflates fragment_gallery, sets up a GridLayoutManager grid with GalleryListAdapter over albums.get(0).getGalleries(), and on click starts ActivityGalleryPicGrid with the "albumLine" list and the tapped position.

I'll map each unclear name onto its real counterpart rather than add adapters or wrapper methods around them. That means Fragment, onCreate, onCreateView, getActivity, addOnItemTouchListener and startActivity. The doc comment on the static args field also names c(), so it should say onCreate(). The one spot that needs thought is recyclerView.a, because the same short name is used for different registrations. VideoSongsFragment, which gets the same cleanup, uses it for both a scroll listener and a touch listener. So I choose by argument type. Here the argument is a RecyclerTouchListener, so it becomes addOnItemTouchListener.

The surrounding pieces have to agree with this fragment. ActivityHome is now a real AppCompatActivity that hosts GalleryFragment, so the cast in onCreate should hold there. Any other host would still throw, as the existing comment warns. ActivityGalleryPicGrid reads "albumLine" and "galleryPointer" and indexes albums.get(0).getGalleries(). The bundle keys and the meaning of position must stay exactly as they are. In the click callback, getActivity() now stands where b() did, and it may be null if the fragment is detached when a tap arrives. That is worth a look, but this rename doesn't change it. The static args bundle shared by every instance also stays as it is. The comment on it says exactly that.

A test should first confirm the project compiles with these names against the support library. Then an instrumentation test should launch ActivityHome with a known album list and check that the gallery grid fills from the first album. It should tap an item and check three things: that ActivityGalleryPicGrid starts, that "galleryPointer" equals the tapped position, and that the "albumLine" extras are carried along.